Tests that open the number-search screen need an Android ID, because NumberActivity hashes it for its ad requests, and Robolectric supplies none. Today only NumberSearchTest sets one, and MainScreensTest borrows it by constructing that test class. Any screen test should be able to get a device ID cleanly.

NumberSearchTest has a public @Before method, setDeviceId, that writes a fixed ANDROID_ID into Settings.Secure through the Robolectric application's content resolver. MainScreensTest reaches NumberActivity by way of Main2Activity. To get an ID, it calls new NumberSearchTest().setDeviceId(). That ties one test class to another's fixture, and it depends on the method staying public. I could make MainScreensTest copy the Settings.Secure line. But then the fixed ID and the reason for it would live in two places.

Screens already collects the shared helpers for driving activities, so the setup belongs there as a static setDeviceId(). It writes the same value, and its comment says why. Screens gains an import for Settings, and NumberSearchTest drops its Settings and RuntimeEnvironment imports. NumberSearchTest's @Before now delegates to the helper, and MainScreensTest calls it directly. Both tests still need to reach NumberActivity and pass there.